The Account and CategoryTree holder fields have misleading names. An account's currency sits in `code`. A category's id sits in `accountId`, its picture in `currency`, and its deleted flag in `stopFlag`. This makes the widgets and the main activity hard to read and easy to get wrong. The fields should be named after what they hold.

In this widget, the account-selection loop reads the CURRENCY column into `node.code`, then copies `accounts.get(thisAccount).code` into `currencyCode`. The name `code` says nothing about what the field holds. The category tree is worse. `accountId` holds a category ID, `type` holds OLD_ID, `currency` holds PICTURE, `stopFlag` holds IS_DELETED, `note` holds UNIQUE_ID, and `order` is written as PARENT_ID. One generic holder is being reused for unrelated shapes. I could leave the fields alone and add comments, but renaming them to `currency`, `id`, `oldId`, `picture`, `deleted`, `uniqueId` and `parentId` makes the code say what it stores.

This is a pure rename, so behaviour must not change. Here only the two uses of `code` become `currency`. Every other reader of these fields has to move in the same step, or the build breaks: the other widgets, MobileEconomist's visibility count, the category lookups and the SQL inserts. Any leftover use needs a look. There is little to test. The check is that the project compiles and that the widget still shows the selected account's currency.